Both video players misbehave in everyday use. Holding or slowing a drag on the video keeps adding time instead of following the finger. Leaving the player can let it start playing again in the background. Closing it leaves the battery listener registered. Opening the brightness dialog and lifting without moving sets the screen to zero. Capturing a frame more than about 35.8 minutes into a video asks for the wrong time. Each of these should be fixed in both players, and the player screen tests should cover them so they stay fixed.

The drag test today opens only MyVideosFile. It presses at x 10, moves to 110 and expects 5000 ms, 50 ms a pixel. It then moves back to 0 and expects 4500. That second step fits a delta measured from the down point: 0 minus 10 is minus 10 px, so minus 500 ms. The player comment says each move seeks again from the current position by the full distance from ACTION_DOWN, so a drag held 10 px right adds 500 ms on every event. MyPlyrFoldrFile has the same fault, because touchDownX is never moved forward. The fix measures each move from the previous one. In the folder player that means setting touchDownX to currentX after seeking, and MyVideosFile gets the matching change.

The test should prove the new rule and cover both players. I keep down 10 and move 110, then move to 100. Under the new rule that is minus 10 px from the last move, so 4500. Under the old rule it is plus 90 px from the down point, so 4500 on top of 5000, 9500. The same sequence runs on the folder player first. I keep the seek bar check at 4500 for MyVideosFile.

For pausing, the folder player's onPause pauses the VideoView, but a queued progressUpdater can still run. The new comment says it would see the player stopped and restart it from 0 in the background. Removing the callback in onPause stops that, and the play button posts it again. The battery receiver is registered but never unregistered, so a destroyed screen keeps updating its battery label. An onDestroy that unregisters batteryReceiver fixes that. The new test loops over PLAYERS. It calls callActivityOnPause, idles two seconds and asserts the video is not playing. Then it destroys the screen, broadcasts ACTION_BATTERY_CHANGED with level 58 and asserts the bettrycharger text is not "58%". I still need to check that MyVideosFile pauses and unregisters the same way, or the loop will fail on it.

In the brightness dialogs the listener's field starts at 0. setProgress runs before the listener is attached, so a release with no move writes 0. Starting the field from the seek bar's progress keeps the current value. I also wrap putInt in a catch for SecurityException, so a missing WRITE_SETTINGS grant leaves the setting unwritten instead of crashing. In the existing settings test I reopen the brightness dialog after it has been set to 200, fire only onStopTrackingTouch, and assert the setting is still 200.

For capture, captureTime and frameTime are ints, and getCurrentPosition times 1000 overflows past 2,147,483 ms. Making both fields long and multiplying by 1000L avoids the wrap. Casting after an int multiply would still overflow, so the long literal matters. extractFrame reads these fields and probably needs a look to confirm it passes the long through unchanged. The test registers a second frame at 2,400,000,000 µs, seeks to 2,400,000 ms, captures again and expects two toasts. A wrapped time would find no frame and the second save would not succeed.

I also need the InstrumentationRegistry import for the lifecycle calls. The Intent and RuntimeEnvironment imports probably already exist and are worth checking.